On the product detail screen, the view binding exposes many views under one- or two-letter names, and the fragment's product-binding code uses them: m, Q, P, k, O, u, U, V, f0, i0, h0, a0, j, Z, h and X. Reading or changing the price, discount badge, rating, description, additional-information or SKU logic means looking up which view each letter stands for. I want those views reachable under descriptive names that match their layout ids, with the screen behaving exactly as it does today, so this code can be read and reviewed without a lookup table.

Right now the fragment's product-binding block works through terse fields. It hides or shows m (the no-image placeholder) depending on whether the product has images. It puts the struck-through regular price in Q and the sale price in P. It shows card k with text O as the discount badge. It fills the rating row u with U and V. It loads the short and long descriptions into i0 and h0, with f0 and a0 as their containers. It uses j and Z for the additional-information compose view and its wrapper, and h and X for the SKU row. The logic is fine. The problem is only that nobody can tell what a line touches without opening the binding class, whose header comment exists largely to explain these letters.

The binding already resolves each of these fields with findViewById against a clear layout id: iv_no_image, cv_discount, tv_discount, ll_rating, tv_rating, tv_rating_count, ll_short_description, web_short_description, ll_sku, tv_sku and so on. So I'll name each field after its id in camel case: ivNoImage, cvDiscount, tvDiscount, llRating, tvRating, tvRatingCount, llShortDescription, webShortDescription, llSku, tvSku. The description and additional-information views get webDescription, viewDescription, composeAdditionalInfo and llAdditionalInfo, and the binding has to expose those names too. Q and P are special because they are only aliases of tvOldPrice and tvPrice, which already exist. For those I'll drop the alias fields and point the fragment at the real ones, not add a second name for the same view.

I could instead keep the short names and add descriptive aliases beside them, the way S sits next to tvName. That would spread the double naming further, and the goal is to remove ambiguity. Where the screen's other code still reads a second name (titleBar and toolbar, tvQuantity and tvStockStatus, the wishlist and share pairs, tvName and S), I'll leave the aliases alone and update the header comment so it lists only those. Whether anything outside this block still reads the removed fields (m, Q, P, k, O, u, U, V, f0, i0, h0, a0, j, Z, h, X) still needs a search across the project before I drop them. Since the fields are @JvmField, Java callers would break as well.

Behaviour must stay identical, including its quirks. The discount percentage is still truncated with toInt. A rating_count of 0 or 1 still produces the singular "review". The rating text still goes through the null-safe let followed by toString. The llShortDescription container is still hidden only when both the short description and the SKU are empty. Color.parseColor still receives the same colour strings for the badge. None of these conditions change. Only the receiver names do, and bindProductState still runs last.

Besides the binding class and the fragment, the tests read these fields directly. The assertion on the discount text currently goes through O and has to use tvDiscount. The price assertions already use tvPrice and tvOldPrice, so they keep working once Q and P are gone. I'll check for any other test or helper that reaches into the binding by the short names.

The tests should show that the rename is purely mechanical. For the discounted tee, the existing checks must keep passing against the new names: tvPrice reads "$15.00", tvOldPrice reads "$20.00" with STRIKE_THRU_TEXT_FLAG set, tvDiscount reads "25 %", and tvStockStatus reads "30 in stock". If a name ends up pointing at the wrong id, one of those values would show it. Coverage of the rating row, SKU row and no-image placeholder through their new names would be worth adding, so a mix-up between similar containers such as llSku and llShortDescription gets caught too.